The Card constructor takes its spent-money value through a parameter called spentMoneyInter, and a Javadoc note has to explain that it ends up in spentMoney. The parameter name should match the field it sets, so the constructor reads plainly without that note.

Right now Card's constructor takes id, cardNo, cardType, points, spentMoneyInter, savedMoney and isDefault, and assigns spentMoneyInter to this.spentMoney. Every other argument shares its field's name. Only this one needs a Javadoc comment to say where it goes. The odd name makes the signature harder to read, and tools that show parameter names will show spentMoneyInter to callers.

I rename the parameter to spentMoney, assign this.spentMoney = spentMoney, and delete the comment because nothing is left for it to explain. Keeping the old name and improving the comment is the other choice, but that only papers over the mismatch. Parameter types and order stay the same, so callers still compile without edits. Java callers don't depend on parameter names. Any code that uses names, such as Kotlin named arguments or reflection-based mapping, probably needs a look. A simple test should check that a constructed Card returns the value passed for spentMoney from its spentMoney accessor, and that savedMoney remains separate.